The pager title view subclasses override selection callbacks under unclear names such as OooO00o and OooO0OO. They should override the indicator library's real onSelected and onDeselected (and onEnter and onLeave) callbacks, so the tab styling is actually applied and the code is readable.

InvitePagerTitleView extends SimplePagerTitleView and has two overrides. OooO00o calls super and then clears the background to transparent. OooO0OO calls super and then sets bg_invite_title_selected. The names are unclear, and they need to match the base class's callbacks. Otherwise the overrides probably stop compiling or stop being called. The clearing method is the deselected state and the drawable method is the selected state. I rename them to onDeselected and onSelected in that pairing. Swapping them would show the selected background on inactive tabs. I keep super first and the background call after it, so the base styling still runs before my background wins.

The same mapping runs across every title view. That covers the SimplePagerTitleView subclasses, including CustomSimplePagerTitleView, IndexPagerTitleView and CustomPagerTitleView. The ColorTransitionPagerTitleView subclasses get their OooO0O0 and OooO0Oo overrides renamed to onEnter and onLeave. Other files probably need the same renaming, and I should check for leftover callers. A test should pin the behaviour: after onSelected the view carries the selected drawable, and after onDeselected the background is transparent.